The script templates screen depends on opaque helpers: a numbered callback that dispatches on code 27, a wrapper to find the navigation controller, and a wrapper factory for transitions. Its static template list is also untyped. This makes it hard to tell what happens when a user taps a template, and easy to break when those helpers change. Tapping a template should clearly open the script editor with that template passed in. The screen should keep its existing slide and fade transitions and its back and title behaviour. The cached template list should be typed as script template items.

Today `ScriptTemplatesFragment2` builds its transitions through `TransitionFactory`. It looks up the nav controller with `NavigationUtils.findNavController(this)` and hands `TemplatesAdapter` a `DelegatingCallback(27, navController)`. The meaning of a selection is therefore hidden behind a numeric code in some other class. The companion's `currentTemplates` is a `List<Any>?`, so nothing says what the list holds. Other screens in this area are moving to plain AndroidX calls, for example `HubNotConnectedFragment` switching to `TransitionInflater`. This fragment should follow the same pattern so there is one way of doing it.

For transitions, I swap in `TransitionInflater.from(requireContext())` and call `inflateTransition`. I keep the same resources: slide_right for exit, and fade for both enter and reenter. Each call inflates a separate object, as before. For navigation, `NavHostFragment.findNavController(this)` is the standard lookup, so the wrapper adds nothing. For the adapter I write an anonymous `ScriptTemplateListener` inline rather than keep a dispatch code. It navigates to `R.id.scriptFragment` with `bundleOf("template" to templateItem)`, so the destination and argument key sit right where the tap is handled. I could have kept a generic callback and only renamed it, but then the behaviour would still live elsewhere.

The listener interface also requires `onEditScript`. On this screen there is no separate edit path for a template, so I route it to `onTemplateSelected`. Either entry point then opens the editor the same way. The two `false` arguments to the adapter stay as they are. So does the guard that skips building the list when recreated with no templates and a saved state. `currentTemplates` becomes `List<ScriptTemplateItem>?`. It can still be null after process recreation, as its doc comment says. Anything assigning to it probably needs a look so that it passes template items rather than arbitrary objects. The editor side also needs to read the "template" argument under that exact key.

A test should pin down three things. Selecting a template navigates to `R.id.scriptFragment` with the chosen item under "template". `onEditScript` behaves identically to selection. The exit, enter and reenter transitions are set from the expected resources. It is also worth checking that the title still comes from the "title" argument and that the back button still works.